The befriend test helper can return before its own friends reload has run, because the roster may already contain the new friend from an earlier load, such as the one done at login. Tests that follow then race against a load still in flight. Befriend should return only after the load it starts has finished and the friend is in the roster.

Right now befriend makes the two users friends in the Store, fires a fresh FriendsLoadTask, and awaits until roster.getFriend(party.user_uid) is non-null. That condition says nothing about which load put the friend there. If the login's earlier FriendsLoadTask, or some other load, reads the Store after makeFriends, the friend can already appear and the await passes at once. Our own task is then still pending and may replace the roster later, under whatever the test does next. That makes results flaky.

I'll keep a reference to the task I start and add to the await condition that its getStatus() is AsyncTask.Status.FINISHED, alongside the existing getFriend check. That ties the wait to this specific load without touching FriendsLoadTask itself. The change needs the AsyncTask import. A test that befriends and then reads the roster should see a stable result with no load still running.